Reads from the activity's layer collections, such as the selected layer's TJBitmap or LayerView, are still wrapped in explicit casts across the listeners and the activity. These casts are redundant and clutter the code. Remove them without changing any behaviour.

In the duplicate-layer listener, both branches cast the result of `layerBitmaps.get(selectedIndex)` to TJBitmap before using it. The image branch calls `copy()` on it, and the text branch stores it in a TJBitmap local. The same pattern shows up in the share, crop, filter, perspective, mat-mask and delete listeners, and around `getLayerViews().get(...)` and `parserXML` in the activity. Those casts only make sense if the collections were raw or loosely typed. I'm treating `layerBitmaps` as declared with TJBitmap elements, which the edits elsewhere rely on too. Given that, the casts add nothing. I'd rather drop them than keep them alongside a typed declaration.

Whether each cast can go depends on the element type of its collection. I still need to check the declarations of `layerBitmaps`, `getLayerViews()`, the `infos` list and the return type of `parserXML`. A cast removed from a call on a raw type would fail to compile.

The runtime behaviour stays the same. The same element is fetched at `selectedIndex`, and `copy()`, `setBitmap` and `recycle()` are called just as before. The only test needed is a compile plus the existing duplicate, share and edit flows.